The upload task code still calls the old names on the web-logic class and the uploader: `buildUploadResult`, `sendToWeb`, the `UploadResult` type with `getUrl`, and the listener's `onSuccess`. Those names have been renamed elsewhere, so this code no longer lines up with its collaborators. It needs to compile and report progress to the web page exactly as it does now.

Today `run()` creates a `FileUploader` and an `UploadTaskListener`, then calls `upload`. If `UploadFileTask.enabled` is false, it looks at the result. On success it builds a status string with "5", "1", 100, the file path, the returned URL and "上传完成", logs it and pushes it to the web side. On a null result or a failure it logs and sends `fallbackMessage` instead. The upload path itself is fine. The problem is only the references. The result type is now `UploadResult2` with `getUrl3()`. The helpers on `KugouTingWebLogicOld` are now `accessBuildUploadStatusJson` and `callUploadStatus`. I am updating this runnable and `UploadTaskListener` together, and the listener's success callback becomes `onSuccess2`. The unclear numeric suffixes probably have to match the interface declarations, and I still need to check those against `UploadFileTask.UploadFileTaskListener`.

I am not adding a compatibility wrapper under the old names. The other call sites are moving too, and a wrapper would only leave two entry points. The arguments and the null/success branching stay the same. A test should check that a successful upload sends the completed-status string with the URL, and that a null or failed result sends `fallbackMessage`.